The composable lambda holder classes in app.timesheets.ui build their constants in two different ways. Most use the standard Compose runtime ComposableLambda type. Some, including the four constants in the "more" screen holder, are typed and constructed through an unclear class, p0.b_2. I want every holder to use the normal Compose runtime type and factory, with each constant's integer key, tracking flag and content kept as they are. Then the code reads consistently and depends only on the public Compose API.

Today MoreScreenLambdas declares signOutLabelLambda, moreTitleLambda, appBarContentLambda and backNavIconLambda as p0.b_2. Its static block builds each one with new p0.b_2(key, content, false). The content is taken from ComposableSlots.signOutLabel or from SharedSlotContent. The name p0.b_2 says nothing, and the argument order (key, content, flag) differs from the runtime's factory. Holder classes such as ScreenLambdas already use ComposableLambda built through ComposableLambdaKt.composableLambdaInstance, so the codebase currently mixes two conventions for the same thing.

I want to retype the fields as ComposableLambda and build each one with ComposableLambdaKt.composableLambdaInstance(key, false, content). That means moving the flag ahead of the content. Each key must stay exactly as it is, because the comment requires the keys to be distinct and fixed. The order of initialisation stays the same, the flag stays false, and each constant still pairs one shared instance with its own key. I could keep a thin wrapper type instead, but that leaves the odd name in place. The runtime factory is what the rest of the code already calls.

The same swap is needed in BackIconLambda, FieldLambdas and ButtonLambdas, and for emptyMessages in ScreenLambdas, whose comment names the type. Callers that read these fields expecting p0.b_2 probably need a look so they accept ComposableLambda. A test should check that each constant is a ComposableLambda and that it renders the same content as before.